The customer list has three problems with paging. If a load-more request fails, the next scroll asks for the page after the failed one, so a page is silently skipped. If the user pulls to refresh while a load-more is still in flight, the late page from the old list can be merged into the fresh list. When the server answers with a non-success code, the message it sends is read but never shown. The list should stay consistent, and the server's message should reach the user.

listShop(count) sends one page request. On failure it ends the refresh and load animations, hides the dialog and shows a network-error toast. On success it parses "code". Only 1000 touches the list and sets total. For any other code it reads "message", when present, into a local and does nothing with it. The page counter num is probably advanced before a load-more call, so a failed page leaves num pointing past data that never arrived. Nothing ties a response to the list it was requested for, so an older load-more can land after a refresh has started a new list.

I'll add a generation counter that is raised whenever page 1 is requested, and have each call capture it. Page-1 responses are always applied. Any later-page response whose generation no longer matches is dropped after the animations and dialog are cleaned up. That seems lighter than cancelling the OkHttp calls, and the UI clean-up still runs either way. On failure I roll num back to count - 1 only when the call is a later page, is still the current generation, and num still equals count. That way a stale failure, or a counter that has already moved on, is left alone. I'll also toast the server message when the code isn't 1000.

Tests should cover three cases. A failed page 2 leads the next load-more to request page 2 again. A page 2 that returns after a refresh is ignored. A non-1000 response with a message shows that message and leaves the list unchanged.